The compiled page classes for this application no longer build against the current Lucee runtime. Date comparisons that pass the result of Now (and similar date functions) to OpUtil.compare are not accepted as written. The pages also override udfDefaultValue with a throws clause, and define a getStaticStruct method, and neither matches what the page base class now expects. I want these pages to compile and behave as before: the same date-window checks, turn-limit logic and default-value handling, without changing any application behaviour.

Right now the page code calls OpUtil.compare with Now.call(pc) or CreateODBCDateTime.call(...) as an argument. Examples are the window check that raises TURNMAXMOD between 2010-01-01 1:00 and 2010-02-03 19:50, and the session expiry checks. OpUtil.compare probably has several overloads, and with the current runtime's return types these calls no longer resolve to one of them. I plan to cast each such argument to java.util.Date so the Date overload is chosen explicitly. Converting with Caster instead would add a runtime conversion and could change semantics. A cast only pins the overload, and the value is already a date. The same cast is needed at every similar site, including the DateAdd result in the login page and the donation redeem page.

The second issue is the overrides. udfDefaultValue declares throws PageException. The base method probably no longer declares it, and an override cannot widen the checked exceptions, so I drop the clause. The body only returns defaultValue, so nothing is lost. getStaticStruct returns a staticStruct field that the page base class probably no longer provides, so I remove the method everywhere it appears. In one page the key type is also spelled Collection$Key, which needs to become Collection.Key with the matching import.

A test should compile every page and check that the TURNMAXMOD window comparison still gives the same results at the boundaries. Because both comparisons are inclusive (>=0 and <=0), a time exactly at either endpoint must still count as inside the window.